The Kotlin sources no longer compile against the current Java model and Config classes. The marketplace ID is read through a property that isn't exposed any more, and a nullable token can't be passed to disableUser. Callers need to build cleanly so that user validation keeps working.

In UserValidationPresenter, the default market_place_id comes from Config.getInstance().defaultMarketplace.id. The marketplace model probably exposes its identifier only through a getID() accessor. The fix is to call getID() directly, which SelectMarketPlacePresenter needs as well. The override logic is unaffected. If selectedMarketplace.market_place_id is non-zero it still replaces the default, so a default of 3 with a selected 0 still sends "3", and a selected 7 still sends "7".

disableUser takes token: String. Callers such as UserValidationActivity probably hold the token as a nullable value, so I'll widen the parameter to String? rather than forcing !! at each call site. The body then has to tolerate a null token, and I still need to check how it is placed into the request. A test should pin down the market_place_id rule for default versus selected values, and should show that disableUser with a null token doesn't crash.